Social sign-in and account activation in AuthService don't send their fields as a normal web form. The server expects form-encoded fields, so these two calls probably fail or arrive empty. Both requests should send a proper form body, matching how the other auth calls post their forms.

AuthService builds a Ktor Parameters object for the social provider call (posting to "v1/auth/social/$provider" with the code under codeKey) and for "v1/register/activate" (with an optional token). It then passes that object straight to setBody. Parameters isn't outgoing content, so Ktor probably hands it to the serialization layer. It then either throws or encodes it as something other than a form, not the form-urlencoded body the endpoints read. The new TokenService sends every form as FormDataContent, and that is the convention I'll follow. Wrapping the existing Parameters in FormDataContent sets the content type and encodes the fields properly. It also leaves the request-building code as it is.

The null token case stays the same: it is still simply left out of the parameters. Any code that mocks these calls or checks the body shape still needs a look. A test with a mock engine should check that both requests carry the application/x-www-form-urlencoded content type. It should also check the expected encoded field pairs, including activation with and without a token.